In the fragment that lists downloaded sounds, two local variable names make the code harder to read than it should be. The sharing branch for downloaded sounds calls a local file path a "URL". The search-highlighting helper calls its result "text2", which says nothing about its purpose. Both should have names that describe what they hold, with behaviour left exactly as it is.

When a downloaded sound is shared, the code gets the adapter item at favouriteposition and reads getLocalPath() into a variable named soundURl. It checks that the value is non-null and non-empty, wraps it in a File and calls Uri.fromFile on it, then passes the result to shareSound. The value is a filesystem path, not a URL, so the name invites someone to treat it as a remote address or to parse it like one. I am renaming it to localPath so it matches the getter it comes from. In the highlighting helper, the SpannableString built from the original text gets a ForegroundColorSpan over the clamped start..last range and is then returned. "highlighted" says that directly, while "text2" only suggests a second copy of the text.

This is a rename only. The null and length checks, the Uri construction, the clamping with Math.min against text.length(), the span flags and the return values all stay the same. Both variables are locals, so nothing outside these methods refers to them and no other code needs to change. Any test should confirm that behaviour is unchanged. Sharing a downloaded sound should still produce a file Uri built from its local path. Searching a title with a combining mark, such as the "Café" case the comment describes, should still return a span kept inside the original text.